The app-info builder no longer agrees with the UserInfo message it produces. It writes and reads UserInfo fields, presence checks and a constructor under names the message does not have, so it no longer compiles. It also points at a descriptor and reflection table that do not match the fields. Generic protobuf code that reads or sets fields by descriptor fails on this builder, because the builder lacks the accessors named after the descriptor's fields. I want building, merging, and reflective get, set, has and clear on this builder to work against UserInfo's real fields and descriptor.

Today buildUserInfo copies each of the eighteen builder fields into UserInfo through names like appId_, packageName_ and title_, plus bitField0_. It calls a one-argument UserInfo constructor. mergeFrom checks hasAppId, hasPackageName and the like on the other message. None of these match UserInfo as it stands. Its fields are type, title, summary, author, source, link, image, cover, tag, category, content, extra, note, region, version, url, host and path, and its mask is bitField0. The reflection hooks point at userInfoDescriptor and userInfoFieldAccessorTable, while the descriptor these fields belong to is installLogRequestDescriptor, with installLogRequestFieldAccessors as its table.

I keep the builder's own field names and bit positions as they are, because isInitialized, setAppId and the rest of the class depend on them. What changes is how they map onto the message. Bit 0x1 (appId) maps to type, 0x2 (packageName) to title, 0x4 (title) to summary, and so on in order up to 0x20000 (extra) to path. buildUserInfo writes into those message fields and sets bitField0. It uses the two-argument constructor with a dummy byte. mergeFrom tests the matching has method on the other message, sets the same bit in the builder, and copies the raw object across. I could rename every builder field to the message's names instead, but that would touch much more of the class and bring no gain in behaviour. mergeFrom keeps merging appId through setAppId and copies the other fields directly, so a ByteString stays a ByteString.

Generic protobuf code reaches the builder through GeneratedMessage.FieldAccessorTable, which probably looks up methods by the descriptor's camel-cased field names. So the builder needs getType, hasType and clearType, and the same for every string field from Title to Path, each backed by the mapped builder field and bit. The string getters have to accept either a String or a ByteString and return UTF-8 text, because merging or parsing can leave bytes in place. Each clear method resets the bit, puts back the default (0 or an empty string) and calls onChanged. I add setType as a delegate to setAppId, and setNote, which rejects null and writes sourceUrl under bit 0x1000. Whether the table also expects setters for the other string fields under these names still needs checking against what the builder already defines.

The constructor that takes a BuilderParent, and the reads of UserInfo.alwaysUseFieldBuilders, go away. UserInfo.newBuilderForType(parent) now returns AppInfoBuilder.create(), so onChanged only marks this builder dirty and no longer notifies a parent. For a top-level message that is acceptable, but any place that relied on parent notification would deserve a look. UserInfo's toBuilderInternal has to call mergeFrom rather than mergeInfo, and UserInfo needs String getters for its string fields. ItemInfoBuilder and BaseResponseBuilder get the same treatment for their own fields.

Edge cases: merging the default instance must still do nothing. A field that was never set must keep its default and report has() as false after build. Merging must never clear a bit that the target already has set. The required check still looks at bits 0x1 and 0x4, which now mean type and summary on the message.

A test should set every field, build, convert back to a builder, build again, and compare the two messages field by field. It should check that each has bit lands in the right place, with summary, not title, carrying bit 0x4. It should also use the descriptor to getField, setField, hasField and clearField each field, including values parsed as bytes, and confirm that isInitialized fails until type and summary are both set.